The word drill screen misbehaves in a few ways. The bookmark and remember icons can show a stale state after the user toggles them and moves between words. Undoing a letter with the back button leaves that tile looking used, and the drill still treats it as unavailable. If audio fails, the "playing" icon stays on and the cursor may stay open. When the chosen list is empty, the screen should say "No word in list, please add more!!!" and close on OK. These should all work, and database cursors should not leak.

The icon code reads `flag` and `isremember` from the list cursor, the one the activity queried when it opened. The bookmark and remember handlers write to the vocabulary table by `currentWordId`, but the list cursor is a snapshot and never sees those writes. So after toggling a word, going next and then coming back, the icon shows the old value. The smallest fix is to read the two columns again for the current `_id` just before choosing the icons, then close that small cursor. Requerying the whole list would reset the position and cost more. I name the local `cursor`, which shadows the field, so the code that follows reads the fresh row. I'll add a comment to make the shadowing obvious.

The back button only gives the last chosen tile its `backgroundcurves` background back and makes it clickable again. Choosing a tile also changes its text colour and marks the matching `LetterTile` unavailable. Both of those stay in place after undo, so the tile looks wrong, and any logic that checks availability, such as hints or checking the answer, skips it. I'll set the text back to white and walk `letterViews` to find the tile whose view is the one being undone, then mark it available, before removing it from `chosenViews`. A view-to-tile map would save the loop, but the list is a handful of letters and the click handler already finds tiles by scanning.

In the audio case, `cursor.close()` sits at the end of the try block, so any exception from the query, `PlayBuffer` or `playBytes` skips it. The playing icon is also set before playback, and only `audioCallback` restores it. If playback throws, the callback probably never fires and the icon stays stuck. I'll declare the cursor before the try, close it in a finally block, and reset `audioButton` to the normal icon in the catch. The case body needs braces so the new local doesn't clash with other cases in the switch.

The field cursor that holds the list is never closed, so it leaks each time the activity goes away. Closing it in `onDestroy` after the super call, with a null check, handles that.

The bigger one is in `onCreate`. The view lookups, listener wiring and the `cursor.getCount() > 0` check all sit inside the block that positions the cursor at `listPosition`. That block is conditional, so when it isn't entered, probably because the list came back empty, nothing is wired and the "No word in list" dialog never appears. I'll end the block right after the positioning loop and move the setup and the count check to the top level of the method. Then they run on every path, and an empty list reaches the dialog, whose OK button calls `finish()`. The `cursor.getCount()` call now runs on every path too, so I need to check that the field cursor is assigned on every branch above it, or it could throw. The same kind of cursor hygiene is probably worth checking in the other activities that load vocabulary.

For tests, the empty case should be pinned down. Clear every `flag`, start the Bookmark drill, and assert that the latest dialog shows the exact message. Then press the positive button, idle the looper, and assert the activity is finishing. I'd also like a test that toggles the bookmark, moves next and back, and checks the icon. Another should choose a tile, press back, and check that the tile is white, clickable and usable again.